The build's channel holder and the interface it implements sit in channel-specific packages under channel-specific names. They should move under general device/provider naming. Koin must keep supplying one instance built from the "channel" property, and every place that injects it must keep resolving.

Right now the Koin module registers a single ChannelInfo, constructed from getProperty("channel"). ChannelInfo implements ChannelSource, whose get(), channel() and realChannel() the ad SDK and request signing read. Several lazy injectors resolve it by type: DiInitializer, the else branch of DependencyInitializer (index 8 goes to PolicyLinks), and the else branch of LazyInit (indices 0 and 2 go to StorageAccessRequester). Koin looks definitions up by class. If I rename the class and miss even one get<...>() call, the build fails to compile on the stale import. So the module entry and all three injectors have to change together.

I'm renaming outright rather than keeping the old class as an alias or subclass. Two bindings for one value would invite mismatched lookups. The constructor argument, the public channel field and the property key all stay as they are, so the value is unchanged. A Koin module check should confirm the renamed type resolves as a singleton and still carries the "channel" property value. It should also confirm each injector's fallback index returns that instance.